When the dashboard loads categories and the server returns nothing usable, such as an empty list, a failed status, or malformed JSON, the empty-state view appears but the loading spinner keeps spinning over it. The spinner should disappear whenever loading ends, not only on success.

In the dashboard's response handling there are three places that fall back to the empty view. One is the inner else, when the categories come back empty. Another is the outer else, when the response is not a success. The third is the JSON exception catch, where a missing "data", "Categories" or "SliderImages" key ends up. Each of these hides rvList and shows lin_empty, but none of them touches progressbar. So the spinner stays visible on top of the empty state. The success path goes through setData(), and it probably hides the progress bar itself, though that needs a check.

I'll hide progressbar in all three fallback branches, next to the existing visibility calls. That keeps the current structure, and I'm not refactoring into a shared helper for a small fix. It is worth checking whether the network-error callback also leaves the spinner visible. A test should cover an empty category list, a non-success response, and malformed JSON, and assert that the progress bar is gone and the empty view is shown in each case.